Many members of the Level class carry names that say nothing about what they do, or say the wrong thing. Examples are tileChanges and applyTileChanges for the crates and their reset, canPassDoor for the keycard gate check, isStandingOnPlate and pushTile for crate pushing, walkers for cameras, and active for the passage lock. Rename them so each name matches its role. Code and tests should then read plainly, and later work on crates, gates and the car sequence gets easier.

At present Level stores the crates in tileChanges, puts them back with applyTileChanges, checks for a crate under Lewis with isStandingOnPlate and moves one with pushTile. The keycard gate check is called canPassDoor, but it does not answer whether you can pass. In the test, a tile of type 9 with orientation 8 returns true, orientation 15 returns false, and GameLoop still has to call switchesSatisfied on top of it. Other names mislead the same way: animating really means Lewis is driving the car, won means the crates are solved, active means the passage at (30,27)/(31,27) is locked, seed holds the step start time, and walkers are the cameras whose swingAngle gets reset. I'm giving each of these a name that fits what it does, for example isKeycardGate, resetCrates, isOnCrate, pushCrate, crates, drivingCar, cratesSolved, isLocked/unlock, stepStartTime and cameras.

This is meant as a pure rename with no change in behaviour. I'll keep the logic inside each method and every value in it as it is, so callers in GameLoop, LevelView and any other files need only mechanical updates. Comments that name old members get updated too. The existing test stays the guard. It should still show that isKeycardGate depends on both type and orientation and is false for an unrelated cell. It should also show that resetCrates places a crate's state 20 on its start cell, that pushCrate moves it one cell along moveDirection each time, and that a second resetCrates clears the pushed cell and restores the original.